On the my rewards screen, the list rows, the presenter and the screen use mismatched names for the same taps. The adapter calls open-style methods, while the presenter's row callbacks and the screen's handlers share "selected"/"used" names. This makes it hard to tell which side a call belongs to. Rows should report taps to the presenter, and the presenter should pass each tap to the screen under click-style names. Taps on vouchers, voucher actions, claimed deals and downloaded deals, plus resume, must still reach the screen as before.

Today the presenter overrides `onResume` and passes it to `navigator64.onResume()`. Its row callbacks `onVoucherSelected`, `onVoucherUsed`, `onClaimedDealSelected` and `onDealSelected` forward to `navigator64` methods with the same names. The matched-reward path follows the same pattern. A `DownloadedDeals` goes to the deal handler with its own name, its about text and `false`. A `Vouchers.Voucher` in the "CATEGORY_VOUCHERS_CLAIMED" category goes to the selected handler, and any other voucher goes to the used handler. Anything else is cast to `ClaimedDeal`. Because the presenter and the screen share these names, the list-facing side and the screen-facing side are easy to mix up.

I want two separate roles. The presenter takes row taps under the "selected"/"used" names, and the adapter calls those instead of its old open-style methods. The screen handles `onVoucherClicked`, `onVoucherActionClicked`, `onClaimedDealClicked` and `onDownloadedDealClicked`. I am not keeping one shared interface, because then the presenter would appear to forward calls to itself under identical names. The row-facing contract probably no longer declares `onResume`, so I drop `override` but keep the method public so the screen can still call it. I am not changing the routing logic: the category check, the hard `ClaimedDeal` cast and the no-op when there is no match all stay as they are. The screen classes implementing the navigator still need to be renamed to match. Tests should check that each row callback reaches its click counterpart with the same arguments, that a claimed-category voucher goes to `onVoucherClicked` and any other voucher goes to `onVoucherActionClicked`, and that `onResume` still delegates.